The home restaurants list adapter no longer builds against the rest of the app. The list item layout's view ids, the shared fragment utilities and the span helper have all moved or been renamed, so the adapter's references are stale. I want the adapter brought back in line with the current layout and helpers without changing what users see or what gets logged. Open restaurants must still open their detail screen. Taps on closed ones must still only record the "did not allow entry" event. Closed restaurants should still look dimmed, and shipping and minimum-price labels must be unchanged.

Today the view holder binds a restaurant by writing its name into txtName, the minimum purchase into txtPrice, shipping into txtShipping and the discount text into txtDiscount. It dims closed logos through FragmentUtils.setDimmed from app.views and applies the bundled font to the shipping cost with SpanUtils.setTypeface. The click handling is an inline lambda. For an open restaurant it finds the nav controller from itemView and navigates with HomeFragmentDirections.restaurantDetail. For a closed one it builds a Bundle with BaseAnalyticsTracker.RESTAURANT and RESTAURANT_STATUS set to "closed" and logs "restaurant_search_did_not_allow_entry".

Those references no longer match the project. The item binding now exposes txtStoreName, txtMinAmountValue, txtDeliveryPrice and txtDiscountSoltefen. Other screens import FragmentUtils from app.util now, so the app.views import here is stale. The span helper is called setTypefaceSpan. Most of the work is renaming each binding access to its new id, keeping every text rule exactly as it is. Only an amount of exactly 0.0 counts as no minimum and shows no_minimum_price. Exactly zero shipping shows free_shipping. Otherwise the font span still runs from indexOf of the cost text to the end of the label.

For dimming I could look for the equivalent in the relocated FragmentUtils. A plain alpha on imgRestaurant is simpler and needs no helper: 1f when open, 0.5f when closed. I still need to confirm that 0.5f matches how closed logos looked before. Both branches assign the alpha, which matters because holders are recycled. An open restaurant bound into a view that previously showed a closed one must get full opacity back. The closed label still follows isOpen, so the two stay consistent.

For clicks I want to drop the inline lambda and pass a dedicated listener: ClickDispatcher(this, restaurant, context, 0). That lets the adapter shed its direct dependencies on findNavController and BaseAnalyticsTracker, and the NoRidersBottomSheet buttons use the same style of listener. The trailing 0 is unclear to me from the call site alone. The listener has to keep both branches exactly as they are now: navigate to restaurant detail when open, and only log the event with the id and "closed" status when closed. I need to check its implementation against that before relying on it, and make sure analyticsHelper is still reachable from it.

After this, the imports for findNavController, BaseAnalyticsTracker and app.views.FragmentUtils go away. Bundle may still be needed elsewhere in the file, so I'll check before touching that import. Around this, the closed dialog now builds its params with bundleOf and logs through AnalyticsEvent with firebaseName and firebaseParams. HomeRestaurantsFragment now observes deliveryCards and paddingTop instead of the old banner and navigation events. The fragment still constructs RestaurantsAdapter with childFragmentManager and analytics, so the constructor signature has to stay as it is.

A test should bind an open and a closed restaurant and check name, closed-label visibility and logo alpha. It should then rebind the same holder to the other state to confirm alpha and visibility reset. Clicking the open item should navigate to restaurant detail. Clicking the closed item should log "restaurant_search_did_not_allow_entry" with the restaurant id and "closed", and must not navigate. Text cases should cover a zero minimum versus a nonzero one, zero versus nonzero shipping with the span range starting at the cost text, and discount null versus present toggling groupSoltefenDiscount.